When Google sign-in fails on the login screen, the user should still see an error dialog ("login" title, "Google login failed" text, an OK button) and be moved to the legacy login form. Today that dialog is built through cryptic class and method names that don't match the dialog library's documented API. That makes the code hard to read and maintain. I want these dialogs written against the library's real, readable API, with the same behaviour.

In LoginActivity, two Google-authentication failure paths build the same alert: the catch block after authentication throws, and the path that first calls clearAndDisconnectGoogleApi. Each builds it with c_2.d_2, sets the title, content and positive button through the one-letter methods t, f and o, then posts a Runnable through runOnUiThread. That Runnable calls switchToLegacyLogin and then q to display the dialog. The names are unclear, and nothing in them says that d_2 is a dialog builder or that q shows it. The fix is to use MaterialDialog.Builder with title, content, positiveText and show. This is a name swap, not a move to a different dialog API, so the strings, the OK button and the order of calls stay exactly as they are. The builder is still constructed before runOnUiThread, and show still runs inside the posted Runnable after switchToLegacyLogin.

The same cryptic builder is used in other places, such as BaseLoginActivity, SmsCharCounter and the conversation and call list screens. So the import and the call sites have to be switched everywhere together, or the project will mix two names for one type. Button callbacks elsewhere map to MaterialDialog.ButtonCallback. A test should force each failure path and check that the legacy login form appears and that the dialog shows the expected title, text and OK button.